In the group-tour list chart, a text entry whose item gives neither a title colour nor a background colour shows its title in the same colour as its background, so the label cannot be read. An entry such as "纯玩小团榜" appears as a blank tile. When an item leaves both colours unset, its title should still be readable against the default background.

In GtyListChartController, the else branch builds a TextView for each chart entry. styleText is called first, and its colour falls back to -15299866 when getTitleColor cannot be parsed. A later setTextColor call then replaces that colour, but with -1207924000 as its fallback. That is the same value the GradientDrawable uses when getTitleBgColor cannot be parsed. So an item with neither colour ends up with text and background in one identical colour. The existing comment even notes that the two fallbacks differ.

The fix that makes sense to me is to give setTextColor the same fallback that styleText already uses, -15299866. Both colour calls then agree, and the default text colour differs from the default background. I would keep the later setTextColor call rather than drop it, since it is harmless once it matches and it keeps the colour setting next to the other view setup. I will also update the comment so it says the colour is set again with the same fallback.

Items that do supply colours behave as before. The test should open the group-tour list and find the entry with no colours, "纯玩小团榜". It should then check that the text colour is not equal to the GradientDrawable background colour.